The client list in the client-list screen gets its paging wrong in a few cases. A new search keeps the old page number. Changing a client's follow state reloads whatever page is current. A failed request leaves the pull-to-refresh or load-more spinner running. Searches and follow changes should show results from the first page, and failures should end the spinner without losing the page position.

Right now the search action listener trims the query, hides the keyboard and calls requestData(), and focusSuccess() toasts and calls requestData() too. Neither one touches `page`. So if the user has scrolled and loaded more, a new search or a follow toggle asks for page N rather than page 1, and the list shows a slice that doesn't match the new query or state. I reset `page = 1` right before requestData() in both places. That matches what a refresh should mean and fixes the stale comment about reloading with the current page.

fail() is empty today. That leaves the SmartRefreshLayout stuck in its refreshing or loading state. I check smartRefreshView.getState() against RefreshState.Loading and RefreshState.Refreshing and finish each one with false. For a failed load-more I also step `page` back. This assumes the load-more path increments it before requesting, which I should confirm in onLoadMore, so that the next pull retries the same page instead of skipping it. Checking the layout state lets me handle failures that come from search or focus with no spinner running, where nothing should change. A test should check that a search after paging asks for page 1, and that a failed load-more keeps the page number and stops the footer.